The knowledge point detail page lets a student choose a region for the exam-weight statistics, but the screen test for opening a knowledge card never touches that picker. So nothing would catch it if choosing a region stopped updating the region label. The test should cover this step: open the region picker from the detail page, choose a province, confirm, and check that the page then shows the chosen region.

Right now knowledgeCardOpensItsDetail routes to the timeline, opens a knowledge card and waits for the "9.8" statistic. It checks the RatingBar shows 1.5 stars, checks need_up is shown, then clicks start_practise and expects CreditConsumeActivity. The region selection in between is never exercised. The natural place to add it is in this same test, after the mastery checks and before the practise click. The detail activity is already open there, and the later consume-screen assertion still holds afterwards.

The picker is a dialog, so I take ShadowDialog.getLatestDialog() and find its recycle_dialog_bottom list. The catch is that under Robolectric the rows report no measured height, and the list is sized from them. So I measure it and lay it out explicitly at 0,0,1080,1920. Otherwise StartPath.click probably finds no laid-out child reading "江苏". I leave a short comment saying why the layout call is there. Confirming goes through the dialog's "OK" button, which I reach through the latest dialog's decor view rather than an id. I'm assuming the same dialog is still the latest one at that point; I should check whether OK lives in that dialog or in a new one. The assertion pins down the visible result: curr_region reads "江苏". This needs View and TextView imports, and the Javadoc should mention the region picking.